The player stats screen breaks on several kinds of server replies. If "last_update" arrives before other pairs, the "Updated: … GMT (60 second refresh)" prefix is stacked again on every later pair. A reply that ends with a key and no value crashes parsing instead of using the pairs before it. A request that returns nothing at all is not treated as a failure. And when data arrives before the screen layout is built, the word buttons are placed wrongly. Each of these cases should produce a correct, readable stats screen, or a proper failed-request state.

In `loadData` the reply is split on "\u00AC" and the loop steps through every index, reading `statItems[i + 1]` each time. `split` drops trailing empty strings, so a reply like "…lw\u00ac" leaves "lw" as the last element, and that read goes out of bounds. The `statsLastUpdate != ""` check also sits inside the loop with no key test. Once `last_update` has been read, every later iteration wraps the string again. It only comes out right today when that key happens to be last.

I'll bound the loop with `i + 1 < statItems.length`, so a key with no value just ends parsing and the earlier pairs stay. I'll only add the prefix on the iteration whose key is "last_update", which wraps it exactly once whatever the order. On the fetch side, `data.getResponse` can return null. The existing `response != null` guard then skips the whole validity branch silently. I'd rather turn a null into a fresh `DataResponse` with `state = 3`, so the failed-request path the rest of the code already handles runs. What each state value means in the UI still needs a look.

The fetch and the layout thread start independently. `updateButtons` can run before the paints, coordinates and buttons exist, which puts the word buttons in the wrong place. A loop that sleeps 10 ms via `f.sleep` until `layoutDone` is true is enough. The flag has to be `volatile` so the fetch thread sees the write from the layout thread. I could move the button update into the layout thread instead, but then the layout would need to know whether data had arrived. Waiting in one place is simpler. `statsBestTotalWords` is a word count, so I'll make it a `long` rather than a `double`. Wherever it is parsed or formatted probably needs checking for the type change.

A test should send a reply with `last_update` first, then `ts` 7, then a bare `lw`. It should check that `statsBestScore` is 7 and that the update string carries the prefix exactly once. It should also call `loadData("lw\u00acCAT")` on a freshly built `Stats` and check that the word button's left edge lands past `offsetX`, which shows the layout was waited for.